Several public methods in DomainConfigManager take a parameter named only `str` or `i`. These include getUrl, getDomain, getHostByKey, isValidUrl and getStringResource. From the signature alone, callers cannot tell whether a method wants a domain key, a full URL or a string resource ID. The parameters should have names that say what they carry, so the API reads clearly in IDE hints and in review. Behaviour must stay exactly as it is today.

Today getUrl and getDomain both take a `str`. Each returns "" when it is empty and otherwise hands it to getDomainInfo, so the value is a domain key. getHostByKey also takes a `str`, looks it up through getDomain and bails out with "" when either the input or the result is empty, so it is a key too. isValidUrl takes a `str` that it NFKC-normalizes and parses as a URI to check for a host, so it is a URL. getStringResource takes an `int i` that goes straight to context.getString, so it is a resource ID.

I will rename these to domainKey, key, url and resId to match how each method uses them. I am keeping the method names and signatures exactly as they are. getUrl is an override from AbstractUrlProvider, and Java parameter names are not part of the override contract, so renaming there affects no callers. A wider refactor, such as merging the identical bodies of getUrl and getDomain, would mix a behaviour-neutral cleanup with a structural one. I leave that alone. The comments already in place still describe the behaviour, including the note that an empty key in getUrl returns "" without posting the domain_missed event and the Javadoc on isValidUrl.

AppUtils gets the same treatment for bytesToHex and sha256, renaming `bArr` to bytes and data. Nothing else needs to change because every call site passes arguments by position. No new test is strictly required. Existing tests should still cover the edge cases: empty input giving "" or false, a malformed or relative URL making isValidUrl return false, and a null context in getStringResource giving "".